In the photo/video viewer, the fragment field that stores the album chosen as the destination of a "move" is called `idAlbum`. That is the same name as the album model's own property, and it sits next to `idAlbumData`, which is the album currently being viewed. Code that picks a destination, creates a new album or calls the move therefore reads as if it were working with the current album. The field should have a name that makes plain it holds the move target, with no change in behaviour.

The fragment keeps a mutable `idAlbum` field. It is set when the user picks an album in the move sheet, where the list is filtered with `it1.idAlbum == idAlbumData` so the current album is left out. It is also set in the callbacks of `albumActionViewModel.addAlbum`, as in `idAlbum = it.idAlbum`. `moveMedia()` then passes the field to `mediaActionViewModel.moveMedia(it.id, idAlbum)`. Inside those lambdas, `idAlbum` on the left and `it.idAlbum` on the right are different things with the same name. A reader has to work out whether the bare name means the fragment field, the lambda's album, or the album being browsed. This also invites future shadowing bugs: if someone wraps these lines in `with(album)` or `apply`, the bare `idAlbum` would quietly bind to the receiver's property instead.

I'm renaming the field so the name says what it is, the destination of the move. The other option, renaming the model property or `idAlbumData`, would reach into shared data classes for a problem that lives only in this fragment. The field is a public `var`, so I still need to search the project for outside references to the old name. Any other uses in this file beyond the move flow also need a look, so that none is left on the old name.

Behaviour should not change at all. A useful check is that moving a photo or video sends it to the album picked in the sheet, or to a newly created album (including one whose name was made unique). It must never go to the album currently being viewed.